When the target-all screen is recreated after a configuration change or process restoration, a second fragment is stacked onto the one the system already restored. Recreation should keep exactly one fragment in the container, reusing the restored one, so the screen shows no duplicated content.

Right now onCreate in TargetAllActivity always builds a new TargetAllFragment and adds it to R.id.report_all_fragment_parent through ActivityUtils.addFragmentToActivity. After recreation the FragmentManager has already put the old fragment back into that container. The unconditional add then places a second instance on top, and the field `fragment` points at the new one, not the restored one. MyTargetActivity does the same thing with TargetFragment and needs the same fix.

When savedInstanceState is non-null, I look the fragment up with findFragmentById on the container id and cast it. I create and add a new one only if that lookup comes back null. Keeping the null check outside the saved-state branch also covers a bundle that holds no fragment. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` is the restored instance.